In the monthly cost report, the Sunday average shows the Sunday sum. Monday through Saturday show real averages, so Sunday's value is wrong and inconsistent with the other days. Readers comparing weekday load get a misleading Sunday figure. Sunday should show its actual average.

In ReportMonthCost the Jasper parameters for the weekday averages are filled from the peak source object. Each pAVG entry from Montag to Samstag reads the matching getAVG accessor. pAVGSonntag is the exception: it reads getSumSonntag. That is a copy slip, and it appears twice, in the two places that build the parameter map. Because the source already has getAVGSonntag, matching the other days, the fix is to call it in both places. Fixing only one would leave the other report path wrong. I don't want to touch the report template or rename the parameter, since the template probably already treats pAVGSonntag as an average.

Other files may still need a look, for example any other report class that might have copied the same block, or places where getSumSonntag could have been used for an average. A test should build a peak source whose Sunday sum and Sunday average differ, then check that pAVGSonntag gets the average through both code paths. It should also check that the pPos entries stay as they are.